Every tutorial screen hard-codes its own title size, so the action, welcome, mode-article and badged tutorial views each repeat the same magic number. Changing the title size means editing each screen separately and risking inconsistency. The title size should be defined once and shared by all tutorial screens.

Right now each tutorial view builds its title TextView in code and calls setTextSize(30) directly. This happens in KSTutorialActionView, KSTutorialWelcomeView, TutorialModeArticleView and KSTutorialBaseBadgedView. Typeface and color already come from KSConfiguration through themeH1FontFace and tutorialTextColor, but the size is a literal copied into every file. The single-argument setTextSize treats the value as sp, so a shared value should carry that unit in its name.

I will put one named value in the existing Constants class and have every title use it. I will not add it to KSConfiguration because nothing indicates the size needs to be themeable. A dimens resource would also change how the value is read. The value stays 30, so the rendered titles should not change. I still need to search for any other tutorial views that call setTextSize(30) so none are missed. A test, or at least a check, should confirm each tutorial title still reports 30 sp.